The dialog classes guard their constructor and callback arguments through calls to f_2.b and f_2.a from the package f.s.b. Those names say nothing about what the calls do, which makes the dialogs hard to read and maintain. Each dialog should run the same null checks, with the same parameter-name messages, through helpers whose names state plainly what they check.

In LikeAppDialog, the constructor passes ACTIVITY and onDialogLikeAppEventListener to f_2.b along with a name string. onClick and onDismiss do the same with their view and dialogInterface arguments. The calls look like null guards on parameters, but the name f_2.b does not say so, and it is unclear what f_2 is. Kotlin's standard runtime has Intrinsics.checkNotNullParameter for this exact purpose. Its sibling, checkNotNullExpressionValue, matches how f_2.a is used in the other dialogs on findViewById results. Rather than renaming f_2 or wrapping it in a local helper, I will call Intrinsics directly. That puts a widely recognised name at every call site and drops the import of f.s.b.f_2.

The argument strings stay exactly as they are, including "activity" for the ACTIVITY parameter, so any failure message names the same thing as before. The rest of the file is untouched: the listener assignment, the id handling in onClick, and the SharedPreferences write in onDismiss. The same substitution is needed in HelpDialog, PrivacyPolicyDialog, FamilyUnitTreeOptionDialog, RateAppDialog, TitleMessageDialog and TitleMessageOkDialog, mapping f_2.b to checkNotNullParameter and f_2.a to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the compile classpath and check whether anything else references f_2. A test should construct each dialog with a null argument and assert that it throws with the expected parameter name.